The playback service utility class no longer compiles against the current versions of the modules it uses. Several singletons it reads are now exposed through a different accessor name. The Priribex play callback type and the player state callback type it accepts have been replaced. The fee-tip check in one insert path still goes through an old prompt helper instead of the listen A/B test object that the other fee-tip paths use. I want the class to build again with playback, fee-tip, queue-lock and callback behaviour unchanged, so that callers keep working.

This class reaches into a number of singletons by a static field named instance: PersonFmTips when auto-stop resets the full-play tips, FavRecUtil when it decides the bubble list label, ListenAbTest in the two fee-tip branches of the play path, and QueueLockManager when it routes a play request through the queue lock. Those objects now expose their single instance as INSTANCE. The likely reason is that they became language-level singleton objects elsewhere in the project. Every instance read in this file has to change to INSTANCE. The calls made on those objects stay the same, so control flow does not move. The full-play tips are still reset before the service availability check, and the queue lock branch still calls playFromQueue and returns.

The callback types are the second problem. playPriribexSong takes a PriribexPlayCallback, and setPlayerCallback takes a PlayStateCallback and forwards it to the service's setPlayerCallback. Both old types are gone. The Priribex parameter becomes PriribexPlayerCallbackBase. The player callback parameter becomes PlayStateListenerAdapter, which this file already imports. The service call becomes registerCallback, since that is the registration entry point that accepts this type. The two stale imports go away. Callers that pass concrete callbacks probably already extend the new bases, but I still need to check each call site of these two methods, because a caller that only implements the old interface will fail to compile.

The insert path near selectSongAt(wrappers, -3) builds its fee tip from ValreNixPromptHelper.instance, while the play path uses ListenAbTest for exactly the same pair of calls, needsFeeCheck and selectSongAt. I could rename only the accessor on the prompt helper. Pointing this path at ListenAbTest.INSTANCE instead makes all fee-tip decisions go through one object, and it lets me drop the prompt helper import. I assume the helper will not be maintained alongside the test object, but that is an inference I should verify. The local variable was already named listenAbTest, which suggests it was meant to be that type. I am not turning the double evaluation of selectSongAt into a single call. The comment in the play path documents it, and changing it is outside a build fix.

A few edge cases are worth keeping in mind. setPlayerCallback only logs exceptions, so if registerCallback behaves differently from setPlayerCallback, the difference would be silent. I need to check whether registerCallback adds to a list of listeners or replaces the current one, and whether repeated calls could now register the same callback twice. The SwordProxy guards keep their ids and argument lists unchanged. Only the static parameter type of the callback changes, so the proxy still receives the same object.

Nothing outside this file should need edits, as long as ListenAbTest, QueueLockManager, FavRecUtil and PersonFmTips really do expose INSTANCE, and the service interface really does offer registerCallback for PlayStateListenerAdapter. A full compile of the module will confirm that.

For tests, I want a check that the insert path posts its fee-tip event for the song chosen by selectSongAt(wrappers, -3), and that it does so only when needsFeeCheck is true and shouldShowFeeTip agrees. I also want a check that setPlayerCallback registers the callback once when the service is available and does nothing when it is not. The queue lock branch should hand control to playFromQueue when enabled. Finally, auto-stop should reset the full-play tips even when the service is unavailable.